The test file-move dialog is noisier than it needs to be, and its sibling dialog is being cleaned the same way. It imports `Collection` and `ValueObject` without using them. It also casts values that already have the right type: the nodes read from the typed enumeration, a node that is already an `NCFileNode`, and the service returned by the locator lookup. These produce IDE warnings and hide the real logic. The file should compile cleanly without the dead imports and casts, and moving a file should behave exactly as it does now.

The dialog builds its folder combo by walking `node.breadthFirstEnumeration()`, which is stored in an `Enumeration<NCFileNode>`. It still casts each `nextElement()` to `NCFileNode`, and later casts `enode` to `NCFileNode` again before `getFullPath()`, though `enode` is already declared as that type. In the move handler it casts the result of `NCLocator.getInstance().lookup(IFileSystemService.class)` to `IFileSystemService`. The sibling move dialog drops that same cast, so the lookup probably returns the requested type generically. I should still check its signature, because the assignment only compiles without the cast if it does. Nothing in this file uses `Collection` or `ValueObject`, so both imports are dead.

I keep the change purely mechanical. The other dialog also removes `Collection` casts around `getTreenodefilecacheMap().get(...)`, and that relies on the map being typed. This file's handler has no such casts to remove, so I leave it alone apart from the service cast. I also keep the cast on `getLastPathComponent()`, because that really returns `Object`. No behaviour changes: the combo text, the `mf.value` paths, and the call to `updateFileAttribute(filevo, oldpath)` stay the same.

The only edge case is the compile check on the generic lookup noted above. A test does not need new assertions. The file should compile with no redundant-cast or unused-import warnings. Opening the dialog should still list every non-root folder under the selected node, with the same display text. Moving a file should still call the service and refresh just as it does now.